The ad manager's method names no longer match what they do. One ecpm value is "synced" as an average in one place and read back as an average elsewhere, ad info has a stray "2" variant, and load and show names overlap. The ad manager API needs clearer, consistent names, while the JavaScript bridge entry points keep their names and behaviour so the game scripts keep working.

The native bridge is a thin layer. Each xm_jsbridge_* method forwards to AdManager: getRewardLoadedInfo for the loaded-info query, loadRewardVideoAd for loading, a four-argument showRewardVideo for showing (with wait, ecpm and reLoadCount), and syncEcpmAve for the value the game pushes. That value is really used as a threshold. RewardVideoLoader reads it back through getAverageEcpm when it reports ad_loading_average_ecpm, so I am calling it an ecpm floor: setEcpmFloor and getEcpmFloor. The loaded-info getter becomes getAdsInfo. The four-argument show becomes showRewardVideoAd, and that frees the name showRewardVideo for the single-id call the load bridge makes. I still need to check that AdManager's one-argument showRewardVideo really performs the load. I am renaming rather than adding aliases, because keeping both names would keep the confusion alive.

Every caller has to move in the same step. In RewardVideoLoader, getAdInfo2 becomes getAdInfo and playRewardVideo becomes showBestRewardAd. While in there, the load-failure callback starts passing the quoted error message as a second argument, so the JS handler must tolerate it. The bridge method names, the JSON keys they read, and the JSONException logging all stay the same. A test should check that each bridge entry reaches the intended AdManager method, and that a value sent through xm_jsbridge_syncEcpmAve is the value reported as ad_loading_average_ecpm.